When a `ChainedAdLoader` level runs with a default `PositionConfigBean` that has no strategy dispatcher configured, finishing its load does not close out the round. The ad is never marked shown, so the level can hang. Such a level should end its round cleanly instead of stalling.

The new test builds a `ChainedAdLoader` from a `Settings2` whose header is an `AdLoadController2`, with a fresh `PositionConfigBean`. It calls `onLoadComplete()` and expects `adShown` to be true. The blank bean probably carries no strategy dispatcher. So today `onLoadComplete` likely hands off to a dispatcher that is missing, and either returns early or throws. The round never finishes and `adShown` stays false. I still need to read the loader code in the other files to confirm the exact path.

I'd rather treat "no dispatcher" as an explicit end of the round, by marking the ad shown and finishing, than insert a dummy default dispatcher that could trigger real loads. Levels that do have a dispatcher should behave exactly as before. The test should check that `onLoadComplete` on a level with no dispatcher returns normally and leaves `adShown` true. `adShown` must also be readable from the test, which probably means widening its visibility.